In ContactFragment's setup method, the message box is held in a local variable named `e`, which says nothing about what it is. Give it a descriptive name so the code is easier to read. The behavior must stay exactly the same. This matches the naming cleanup going on across the app.

In `c(Bundle)`, ContactFragment looks up `R.id.editText` through `S.findViewById` and stores it in a local `e`. It clears the text with `setText("")` and then passes it, along with `this`, to `EmailClickListener` on the button found via `D.findViewById(R.id.button)`. The one-letter name is the only problem. It says nothing about the field being the email message body, and `e` also reads like an exception or event. I'll rename it to `messageText`, which matches how the comment describes it as the message box. The lookup, the clearing and the listener wiring stay as they are.

This is a purely local rename, so no other code can depend on it. `EmailClickListener` gets the same object either way. I'm leaving `emailButton`, `S`, `D` and the `linkLayout` handling untouched. That keeps this step a readability cleanup like the ones in ThemeApp and MainActivity. No new test is needed. The existing behavior, where the field is emptied on each call and a click starts the email with that field's text, should keep passing unchanged.